Code that uses the adapter library refers to its list item type by the opaque name `f_2`, which says nothing about what it is. Every view, presenter and model should use the type under the readable name `AdapterItem` instead, with no change in behaviour.

This view holds an adapter typed as `com.minyushov.adapter.a<com.minyushov.adapter.f_2>`. It also overrides `showQuestionItems` from `QuestionsView` with a `List<f_2>` parameter. The type is being renamed across the app: `QuestionsView`, `QuestionsInteractor`, the tags, meetings and locations code, and `SessionPollsView`. Once `QuestionsView` declares `List<AdapterItem>`, this override no longer matches and will not compile. So both the adapter's type argument and the parameter type here have to become `AdapterItem`.

I am renaming at every use site rather than adding a typealias over `f_2`, so the unclear name does not linger beside the new one. The adapter classes `a` and `d` keep their names for now, since that is a separate concern. Nothing about behaviour moves. `setItems` still takes the callback, and the scroll to position 0 still runs after the new list is applied. Other files that use the old name still need a look so none is missed. Beyond a clean build, a test should pin down two things: `showQuestionItems` with `scrollToBottom` true scrolls to position 0 only once the items are set, and it does not scroll when the flag is false.